The PDZ reader still builds its brightness, reading-progress and page-select popups from the old `dialog` package. Those popups now live in the `popup` package, and the way you wire and show them has changed. The reader's brightness control, its reading-progress panel and the "go to page" flow from that panel need to work against the new popups. They should still open from the bottom of the screen and behave as before: adjust brightness, jump by progress, and jump to a typed page number.

Right now `PdzActivity.onReadProcessClick` builds a `ReadProcessDialog`, hands it the reader context through `setReaderContext`, attaches a `ReadProgressListener` through `setListener`, and calls `show()`. `onBrightnessClick` does the same with `BrightnessDialog`: it seeds the current brightness, installs an `OnBrightnessChangeListener`, and applies the value only when it differs from the stored setting. The progress listener opens a `PageSelectDialog` for manual page entry. `PageSelectListener` jumps with page type 6, then pushes the context back into the progress dialog so it reflects the new position. All of this is bound to the `dialog` package's names.

The popup versions keep the same roles but use different names. The reader context goes in through `setBookStorage`. Listeners are set with `setOnReadProgressActionListener`, `setOnLightChangeListener` and `setOnGotoPageListener`. The callbacks become `onProgressChange`, `onGotoPageClick`, `onLightChanged` and `onGotoPage`. The popups are shown with `showAtBottom` and `showForBook`. I will change only the imports, the listener interfaces and the call sites.

The existing logic stays as it is: the page-offset shift in `onProgressChange`, the brightness comparison, the page type 6 jump, and the context refresh after a jump. Adding an adapter layer over the old API would only leave a second path to maintain.

I still need to check two things. First, that `setBookStorage` really accepts the reader context type. Second, that no other screens import from `dialog`. Tests should cover three cases: a progress change lands on the offset-adjusted page, a same-value brightness change is ignored, and a typed page jump refreshes the progress popup.